The team list returned by PostGame's getTeams() now yields PostTeam directly. Callers across the codebase still cast each element to PostTeam and keep short, vague local names like f, p, d and ll. The cleanup should make that code easier to read and maintain, without changing what it does.

In GameManager, startGame on exportService is called only when game.getTeams() has exactly two entries. Each team is cast to PostTeam before it is passed, which is why the PostTeam import exists. Probably getTeams() now returns a list typed as PostTeam, so the casts add nothing. I drop them and the unused import, and the size check stays as it is. In updateGame I rename the list local f to files. It still writes the same Gson JSON to every ".pro" file under getGamePath(), and a null list still means nothing is written.

The same cast removal applies in PostGameTransportGameConverter and PostGameToRecordsettingsConverter. The renames of short locals follow in ExportService, FileIO, Recbox and RecordSettings. Behaviour should not change, so the existing tests should pass as they are. What is worth pinning is that a game with two teams still starts the export with teams 0 and 1 in order, and that a game with any other count writes its file but starts no export. I still need to check that the return type of getTeams() really is generic over PostTeam, or none of this compiles.